The end-to-end tests carry comments tagged with short step codes such as S3, S4, AU2, ST5, A7 and P9. These codes point to a numbering of scenarios that a reader of the test code cannot look up. The codes should go and the comments should stay as plain descriptions of what each step does, so that the tests read on their own.

In SuperviseJobsTest, the comments inside aQuestionGoesFromItsReporterThroughItsHandlerAndBack start with labels like "S3:", "S2:", "S4:", "S6, S7:" and "S5:". After each label comes a description, for example 李娜 reporting a question with a photo or 张伟 distributing it. The labels also run out of order: S5 comes after S6 and S7. That suggests they follow some outside list rather than the flow of the test, and that list means nothing to someone reading the test alone. The sibling test classes (AuditJobsTest, StatementJobsTest, ApprovalJobsTest, ProcessJobsTest) use the same kind of prefixes, so I'm clearing them across all of these together for a consistent style.

My approach is to strip the prefix and keep the sentence, capitalising where the sentence now starts a comment ("He confirms and handles it"). Where a comment was little more than codes, as in the StatementJobsTest Javadoc "ST2, then ST3 and the sums it shows" or the ApprovalJobsTest "A1 with its checks", I put plain words in place of the codes, such as "an expense application". I could keep the codes and explain them somewhere, but they add nothing the prose doesn't already say. Only comments change, so test behaviour stays exactly as it is. Nothing new needs pinning down, and the existing tests should pass unchanged. I'll still search the test sources for any leftover step-code prefixes I missed.